The entity model render methods name their parameters f, f1 through f5, so nobody reading them can tell which value is the render scale and which is the limb swing. Give these parameters their real meanings across the entity models, so the code is easier to read and edit safely.

In the Ksenocrip model, func_78088_a takes an Entity and six floats named f to f5. It renders each root part (body, head, leg0, leg1, arm2, arm3, hwost) with f5. Nothing in the signature says f5 is the scale. In models that animate, like the Pushistik gold carrot, comments even need to explain that f1 being zero keeps the legs straight. The fix is to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and pass scale to every func_78785_a call.

I'm renaming only the parameters and keeping the func_78088_a override name. That name has to match the base method, and changing it would break the override. The rename leaves behaviour alone: each part still gets the same value. To keep the models consistent I'm applying the same naming to the other entity models, including func_78087_a where it is overridden. Its sixth float becomes scaleFactor, and comments that refer to the old names are updated. A compile plus an in-game render check is enough to confirm nothing changed.